The comments in MineFragment, the 「我」 tab of the home screen, are written in Chinese, while the project is moving its code documentation to English. Readers who do not read Chinese cannot follow what the class, the followers row or the albums helper are for. The class comment and the inline comments should read in clear English. They should keep the same meaning and the same references, such as mine_user_info, "userInfoData" and the fact that own followers are fetched without a user_id.

Three comments in MineFragment are in Chinese. The class Javadoc describes the avatar, nickname, following and follower counts, which come from mine_user_info, are refreshed every time the tab is shown and are cached as "userInfoData". It also says the avatar row opens the user's own home page and lists the rows below it: my followers, wallet, membership, publish note, my albums and settings. The inline note on the mine_fans_tv case explains that passing true to MyFansActivity.action means the user's own followers, with no user_id sent, so the logged-in user is used. The albums() Javadoc says it lets the user pick an album to edit or delete, or create a new one.

I translate each comment in place and keep the identifiers and the quoted cache key exactly as they are. It matters that the fans note still says the user_id is not sent, because the call passes user_id anyway and a reader could wrongly assume it is used. The MainActivity and VodPlayActivity comments are being translated in the same pass, so I keep the same phrasing for shared terms, such as "userInfoData". The ROWS array and the click handling stay untouched. Because this is comment-only, no behaviour changes and there is nothing new for a test to pin down beyond the build still compiling.